The rename dialog and several other fragments override methods with unclear short names like V(), W(), o0(), n0() and f(). The framework may never call these, so the dialog's theming and its empty-name check could be silently skipped. They should use the standard fragment and dialog lifecycle and accessor methods, so the behaviour is reliable and the code is readable.

Today RenameDialogFragment overrides V() to apply the dialog styling and pick the customer-name or room-name mode. It overrides W() to fetch the dialog through o0() and replace the positive button's click. That click shows a toast on an empty name, or otherwise calls listener.onConfirmed and closes the dialog through n0(). onAttach reads the activity through f(). What these short names refer to is unclear. If the fragment library in use expects onResume, onStart, getDialog, dismiss and getActivity, these overrides probably never run. Then an empty name would close the dialog through the builder's empty OK handler instead of being rejected. So I am renaming to the standard lifecycle and accessor methods rather than wrapping the odd names, which would keep the ambiguity.

The styling helper call moves to AppUtils.configureDialog, and I still need to check that AppUtils defines it with the same arguments. The same renames apply to SaveDialogFragment and the other fragments, so they all stay consistent. The null check on the AlertDialog stays as it is. A test should show three things: an empty name keeps the dialog open with a toast, a valid name calls onConfirmed once and then dismisses, and the styling is applied on resume.